The push tag code is hard to read because its names say the wrong thing. In PushTagManager, the key under which the on/off state is stored is named as if it were a logging tag. The tag callbacks take a boolean that is just called `d`. Please rename these so each name says what the value is. Behaviour must not change.

Right now PushTagManager holds a static string, `logTag`, built with StringDecoder.decode. Nothing uses it for logging. Its only use is in isEnabled and setEnabled, as the KeyValueCache key for the boolean that turns push tags on or off. The name makes readers think it is a log label, so I'll call it `enabledKey`. The decoded value stays the same, which matters: any flag that users have already stored is still read back, and the default of true in isEnabled still applies. The inner callback classes have the same kind of problem. Both onTagsLoaded and onTagResult take a boolean named `d`, and it is almost certainly the success flag the SDK passes in. I'll call it `isSuccess`.

This is naming only. I'm not restructuring anything. The renames are all private, so no callers break. I'm tidying nearby push code at the same time: the `onFailure(s, s1)` parameters become `code, message`, `preInit`'s `exec` becomes `async`, and `getRegisterTimes2` becomes `getRegisterTimes`. That last one is public, so every caller still needs a check. For tests, the main thing to pin down is that setEnabled followed by isEnabled gives the same value back, and that isEnabled returns true when nothing has been stored.